The post detail binding no longer builds against the current project layout. It imports ArrayIterators and SessionManager from packages where they no longer live. It reads the post from a field on ClickableItem that is now named differently. Its constructor also hands the superclass a component of a type that constructor no longer accepts. The class should compile again and behave as before: it shows the author's nickname, the liked state, and the like count, with a count of zero still shown as the "like" string. This screen is needed for viewing posts.

Today the binding pulls the nickname, liked flag and like count from the model's ClickableItem by casting `item.data` to PostEntity. Each read is gated by its own dirty mask: 0x2022L, 0x2102L and 0x2202L. A like count that renders as "0" is replaced with `R.string.like`. None of that logic is wrong. It just refers to names that no longer resolve. ClickableItem now exposes the wrapped object as `item`, not `data`. ArrayIterators lives under `util`. SessionManager lives under `app.session`, which matches the move the other callers in this sweep are making.

The fix is mechanical. I point the two imports at their current packages and read `item.item` in the three places that cast to PostEntity. The casts, the null checks and the zero-count substitution stay as they are.

The constructor is the one place needing a choice. The superclass now seems to expect a component typed as `e0.d_2`, a name whose meaning is unclear to me. I could change this constructor's parameter type, but that would ripple into every caller. Instead I keep the public signature taking DataBindingComponent and cast when calling `super`. The catch is that the cast only holds if whatever component reaches this constructor really is that type. Otherwise it fails at runtime rather than at compile time. That still needs a look: I should check what the callers pass before relying on it.

Other files are moving in the same direction, with SessionManager under `app.session` and paging types switched to androidx. I should grep for leftover `item.data` reads on ClickableItem and stale `session.` or `binders.` imports in sibling bindings. A test should pin down the visible behavior. It should check that the nickname shows, that the liked state reflects `isLiked()`, and that a like count of zero shows the like string while nonzero counts show the digits. It should also confirm that a null item leaves these values at their defaults without throwing.